The coupon bottom sheet refers to classes from other modules: a binding class under app.module.main.databinding and a style under app.module.common.R. The dialog should build against this app's own package and resources, so the coupon picker no longer needs those other modules.

Today BottomPopupDialog passes app.module.common.R.style.bottom_pop_up_dialog to BaseDialog. It imports DialogCouponSelectBinding from app.module.main.databinding. It inflates R.layout.dialog_coupon_select through DataBindingUtil with a null parent, and the root is then set as the content view. The layout and the app R already come from com.quavozo.verbaltrick.web. The style is the only reason to reach into the common module, so I switch it to R.style.bottom_pop_up_dialog. I still need to check that the style exists in this app's resources.

The binding now lives in app.databinding2.DialogCouponSelectBinding. That class finds close_image, no_coupon_item, use_coupon_item and confirm_button by id. CouponPickerDialog uses that same class, and its binding field must have no initializer because this constructor fills it. DataBindingUtil also has to map the layout to the new binding class, which probably needs its own check. A test should open the dialog with couponState 2 and confirm that use_coupon_item starts checked. It should confirm that any other value starts on no_coupon_item, and that confirm_button reports the choice and dismisses the dialog.